The constructors and the urlDark setter of UserGuideDetailImageData in UserGuideDetailBean use positional parameter names such as str, str2, i, i2, i3 and i4. A reader has to count arguments against a comment to know which value is the url, the title or the width, and the defaults constructor's comment talks about "i4" bits. I want these parameters to carry names that match the fields they fill, with the comments using the same names. This makes the class easier to read and review. Behaviour, signatures and the order of arguments must stay exactly as they are.

The primary constructor takes eight arguments in the order url, urlDark, w, h, type, title, content and jump. It runs Intrinsics.checkNotNullParameter on the first, sixth and seventh, then assigns each argument to its field. Right now those arguments are named str, str2, i, i2, i3, str3, str4 and str5. That naming is why the constructor needs a comment above it listing the real order. setUrlDark takes a plain str. The second constructor adds an int i4 and a DefaultConstructorMarker. It reads bits 4, 8, 16, 32, 64 and 128 of i4 to substitute 0, 0, 1, "", "" and null for w, h, type, title, content and jump, then delegates to the primary constructor. Its comments refer to "i4" by name, including the worked example of 20.

The problem is readability, not behaviour. I'll rename each parameter after the field it sets: url, urlDark, w, h, type, title, content, jump. I'll also rename the bitmask from i4 to mask and update both comments that mention it. Parameter names in Java are not part of the method signature, so existing callers keep compiling and running.

In the assignments, a parameter named the same as its field would shadow it. Every assignment therefore has to keep the explicit "this." prefix, which it already has. The checkNotNullParameter calls pass string literals that already say "url", "title" and "content", so those messages don't change. I'll leave the defaultConstructorMarker parameter name alone. I'll also keep the existing note that url and urlDark have no default bits, since 1 and 2 are never tested. Nothing else in the file appears to depend on these local names.

This is a pure rename, so a test should confirm that nothing moved. Building with all eight arguments should give back each value through its getter, including a null urlDark and a null jump. Passing null for url, title or content should still fail the check with the same parameter name in the message. For the defaults constructor, mask 20 should yield w 0 and type 1 while keeping h, title, content and jump as passed. A mask with bit 128 set should null out jump. setUrlDark should still change the value read by equals and hashCode.